Across the list screens, starting with List37Activity, the view lookups in initView, in the popup-menu setup and in the adapter's getView still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). With current Android APIs, findViewById is generic and infers the target type from the assignment. These casts are now redundant. Lint flags them, and they add noise to code that is otherwise repeated across several activities. The wanted outcome is the same lookups written without the casts, with no change in which views are bound or how the screen behaves.

Today List37Activity binds its title bar widgets, tab layout, content and error frames, loading view and pull-to-refresh list in initView. Each binding wraps findViewById in a cast to the field's declared type. The popup menu built on the "more" icon click does the same for the close icon, the home/cat/user/habit rows and the backdrop content_layout, all found on contentView. The adapter's getView repeats the pattern for the ViewHolder's title, method and clickon1 TextViews. One binding, mRefreshListView, is even split across two lines only to fit the cast to PullToRefreshListView.

These casts come from a time when findViewById returned a plain View. The platform and support-library signatures now declare a generic return of the form T extends View, so the compiler infers the type from the left-hand side. Each cast does nothing and only adds clutter, and the IDE marks them as redundant. The same cleanup applies to List31, List32, PrizeActivity and other activities with near-identical initView code, so I am doing them together and keeping the edits mechanical.

I am only dropping the cast and leaving each expression otherwise untouched. In particular, where a sibling activity calls this.findViewById, the this stays. I am not bringing in view binding or a helper method, even though the duplicated popup setup across activities suggests factoring it out. That would be a behavioural refactor with real risk, and this task is just noise removal.

The edge case to watch is inference. It only works when the call's result goes straight into a variable or field of a concrete View subtype. For the fields, this depends on declarations such as mTabLayout being TabLayout and mRefreshListView being PullToRefreshListView. For the popup locals, ImageView and LinearLayout are declared on the same line. The holder fields are probably declared as TextView in ViewHolder. If any call result were used inline, say passed to a method or chained, removing the cast would change the inferred type or fail to compile. None of the lookups I am touching are used that way.

A few things need checking. The generic signature needs compileSdk 26 or later, or a matching support/AppCompat version. Activity.findViewById and View.findViewById both gained it, so contentView and convertView lookups work too. I still need to confirm the project's compileSdk before relying on it. Behaviour does not change at runtime. The explicit cast and the inferred one compile to the same checkcast, so a wrong layout ID still surfaces as a ClassCastException at the same spot as before. Any comments I am keeping, such as the Chinese note about showing the loading view and the English one about pull-up paging, stay attached to their lines. Removing the cast on mRefreshListView lets that statement fit on one line.

Testing is mostly compilation. The build must pass with no new warnings, and the redundant-cast inspection should report nothing in these files. A quick manual run of List37Activity should then show the title bar, the popup opening below the tab layout and dismissing via close or backdrop, the loading view and its retry, and the list rows populating with title, method and click counts as before. The same smoke check should be repeated on the sibling activities.